Game screen resources and game-over flow have leaks and a stray screen switch. When the fail sound finishes after the delay timer has already moved to the game-over screen, or after the player has left, a second game-over screen replaces whatever is showing. Type 3 platforms that scroll off the left edge keep their physics body alive. The screen's shape renderer is never freed on dispose. All of these should be cleaned up so long sessions stay correct and do not leak memory.

Once gameover_counter passes GAMEOVER_DELAY, the game-over branch in render switches to a new GameOverScreen. Separately, the fail.ogg completion listener unconditionally calls game.setScreen(new GameOverScreen(game)). If the sound is longer than the delay, or the player has already tapped restart or menu, the listener still fires and yanks the user back to a fresh game-over screen, creating a duplicate. I considered clearing the listener when switching screens, but the simplest fix that covers every path is to guard inside the listener with game.getScreen() == GameScreen.this. That way it only acts while this screen is still current. I'll also update the comment near the delay check to say so.

In the platform cleanup loop, type 3 platforms only have their joint destroyed, so their block body stays in the Box2D world forever, accumulating off-screen. After destroying the joint I'll destroy the body too, keeping the joint first so destroyJoint is not called on a joint that destroying the body has already freed. The comment needs updating to match. dispose frees uiDrawer, spriteBatch, world and the shaders but skips shapeRenderer, which owns its own GL resources, so I'll add it. Tests elsewhere are checking that screens free their own batches and shader programs while leaving shared button textures in the asset manager. Here a test should confirm that the late fail-sound completion does not change the screen and that off-screen type 3 platforms leave no body behind.